The application class's accessor surface has been reorganized, and this settings-privacy screen still calls the old entry points for request-failure handling and for the provision page's address and "opened" flag. The screen no longer fits the application API. It needs to use the current accessors so error handling and the provision link keep working as they do now.

Today both network error callbacks on this screen dismiss the loading indicator, log the message, call GameBoxApplication.onRequestFailed(), and then show a toast. The toast is either the full message or the shorter text, depending on showFullMessage. The provision link builds a WebActivity intent. It reads the URL through GameBoxApplication.getConfig().getProvisionUrl(), sets the opened flag through getConfig(), and then starts the activity. The config holder is being folded into the application instance, and the failure hook is renamed. Other screens are moving the same way, for example report reasons now come from getInstance(). So I am retargeting the calls in place rather than adding a local wrapper that would keep the old shape alive.

The order should stay as it is. The failure hook still runs before the toast, and the provision flag is still set before startActivity. The accessor that now supplies "weburlkey" is getOpenId(), and that name is unclear for a page address. I still need to confirm it returns the provision URL. A test should check that tapping the provision entry starts WebActivity with the expected address and leaves the opened flag true. It should also check that both failure paths still dismiss loading and show the right toast.